The app's starting appearance hardcodes its own copy of the light colors instead of using the predefined light color scheme. The two can drift apart. The default look should come from that one shared light scheme, with typography and thumbnail roundness unchanged.

Right now DefaultAppearance builds a ColorPalette inline from literal values: background, surface, surfaceVariant, accent and emphasis (both 0xff3e44ce), the text colors, and isDefault true with isDark false. The doc comment calls this "the light scheme of ColorSchemes", but nothing ties the two together. Any tweak to the scheme would leave the startup appearance behind. I plan to pass ColorSchemes.lightScheme directly and leave the Typography and thumbnailRoundness arguments as they are, rather than keep the literals in sync by hand.

One thing to check: lightScheme builds its accent from the seed through an HSL round trip, so it may differ slightly from the old literal. Its fifth argument is ColorValue.UNSPECIFIED, and the old palette set emphasis to the accent color. I still need to look at how callers treat an unspecified emphasis. A test should pin down that DefaultAppearance's palette is lightScheme, with isDefault true and isDark false.